Saving a trial can go wrong when the user leaves the save screens in an ordinary way. If the user backs out of the Drive save screen, the main screen gets a cancelled result with no data. The trial's row must then stay unsaved, with its Drive button still showing. Backing out of the local save screen must likewise leave the trial unsaved, so that choosing save again opens the screen again. Turning the phone while Drive sign-in is open must not lose the save. These paths need to work and stay covered by tests.

The save tests drive each save screen through the `run` helper. It builds the activity from the intent, calls `setup()` and `get()`, and then, for a `saveToDrive` screen, answers the pending sign-in request and waits until the screen finishes. Building and finishing happen in one step, so a test cannot act on the screen between launch and sign-in. Rotation is exactly what happens in that gap. The tests also never send a cancelled result back to the main screen, so they never check that a cancel with a null intent leaves a trial unsaved.

I will split `run` so that its second half, the sign-in answer and the wait, becomes its own helper, `finish`, which takes an already built activity. `run` then just builds the activity and passes it on, so its existing callers stay the same. I prefer this to adding a "rotate" flag to `run`. With the split, the Drive test can hold an `ActivityController`, call `recreate()` on the second iteration, and pass the new instance from `save.get()` to `finish`. The test then reads the sign-in request from the recreated activity. That pins down the real requirement: after rotation the screen must still have a sign-in request outstanding that can be answered. Whether the activity keeps that request across recreation or starts it again still needs a look in `saveToDrive`.

For cancellation, the Drive test clicks row 0's Drive button and answers the started request with `RESULT_CANCELED` and a null intent. It then checks that the button is still `View.VISIBLE`. After that, the existing loop saves both rows as before. The local test opens save from the menu and cancels the same way. It then opens save from the menu a second time and expects the `saveToLocal` screen to start again. The main case to guard is the null data intent. If the result handler in the main screen reads extras from it without checking, it probably crashes. It could also mark the row saved on any result rather than only on `RESULT_OK`. The handler needs checking for both.

The tests should pin down three things. A cancelled Drive result leaves the row's button visible. A cancelled local save still allows a second save attempt that starts `saveToLocal`. A Drive save whose screen is recreated during sign-in still finishes and hides that row's button, just like the unrotated first row. Any fixes in the main screen's result handling or in `saveToDrive` belong alongside these tests.